The vendor cloud warehouse page test only waits for the stock check heading and the warehouse name. It does not check that the order grid renders fully, down to its last status entry. A clipped grid, where the page should scroll rather than the grid, would go unnoticed.

The test in VendorWarehouseTest opens VendorCloudWarehouseActivity and waits until the decor view shows "库存盘点" and "华东仓". It then clicks vendor_warehouse_ll_inventory to check the stock list. Nothing asserts on the order status grid. If the grid were nested in a scrolling container and measured too short, only its first cells would lay out. A "shows" lookup for later entries would then fail, and the test would still pass.

I want the test to pin down that the grid is whole, and the cheapest check is its last status, "已完成". I add it as a plain assertTrue right after the waitFor, not as a second waitFor. By that point the page has already rendered, so waiting again would only hide a layout problem behind a timeout. This needs the static import of assertTrue. The layout fix itself, which probably lets the grid measure its full height inside the scrolling page, still needs a look elsewhere. This assertion is what will catch a regression there.